The two face-pay screens (the list screen and the bill/shop-order pay screen) each decide for themselves how to read the server's prepay reply. They check for code "101", start WeChat pay, and otherwise toast the server's message. The same branching is copied in both places, so the screens can drift apart. The wanted outcome is one shared handling of the reply that both screens rely on.

Today `FacePayList.OnResponse`, for request code 2, parses the reply into `RsFacePayVo`. If the code is "101" it passes `rs.getMap()` to the static `sendPayReq` and keeps the returned `IWXAPI` in `msgApi`. For any other non-null reply it toasts `rs.getMsg()`, and a null parse does nothing. `FacePayActivity.OnResponse` repeats the same block word for word but ignores the return value. `sendPayReq` already acts as the shared entry point; its own comment says FacePayActivity pays through it. The code-checking part is the only piece still duplicated.

I'll move the null and code check into `sendPayReq`, so it takes the whole `RsFacePayVo` rather than the `PayMap`. When there is no reply, or the code isn't "101", it toasts the message if there is a reply and returns null. The toast needs `context.getApplicationContext()`, because a static method doesn't have the activity's own. Both callers shrink to one line. In `FacePayList`, `msgApi` now becomes null on failure, where before it kept its old value. I should check whether anything reads `msgApi` later and assumes it is still set.

A test should cover three cases. A "101" reply reaches `sendReq` with the map. A non-"101" reply toasts the message and returns null. A null parse returns null without a toast.